Across the activities, helper methods have misleading names. CashActivity's `setupTouchToHide` sets the title and reads the cashable amount. `bindKeyboardListener` watches the amount field and has nothing to do with the keyboard. These names should say what the code actually does, so readers stop being misled.

Today `onCreate` in CashActivity calls `setupTouchToHide`, which neither touches nor hides anything. It sets the title and calls `bindKeyboardListener`. It then reads the "cash" extra into `cashableMoney`, defaulting to 0, so every amount counts as over the balance until `loadCashInfo` succeeds. `bindKeyboardListener` subscribes to `etCashMoney.afterTextChangeEvents()`, bound until DESTROY and observed on the main thread. That is an input listener, not a keyboard one. The same names are reused for unrelated work in the order, income, search and customer-service screens, which looks like copy-paste naming.

I rename the methods only and keep their bodies as they are. In CashActivity they become `initViews` and `bindListeners`. The other activities get names that fit their own work, such as `setupSearchView`, `loadOrder` and `setupWebView`. OrderDetailActivity's `onRetry` must call the renamed loader. Because the methods are private, nothing outside each class should break, so there is no behaviour to pin down beyond a build that compiles.